In the free listening list, a row whose course has no image URL keeps showing the cover picture of whatever row last used that recycled view. Such rows should show the default cover instead, so no course appears with another course's picture.

Right now the binding code in FreeListeningAdapter only calls Glide when bean.getImgUrl() is non-null and non-empty. Otherwise it does nothing. A RecyclerView reuses ImageViews, so ivImg keeps the bitmap from the previous row, and a course with no URL shows someone else's cover. The fix is to always set something on the view. When the URL is missing, I load R.mipmap.holder_cover through Glide. Using Glide rather than setImageResource also cancels any request still pending on that view. Otherwise a late response from the earlier row could overwrite the placeholder. I leave the rounded-corner transform off the fallback, which probably matches how the layout draws the cover.

HotCourseTeacherAdapter has the same flaw with avatars, so it gets the same fix using noneuserhead. The comment above the check also needs updating. A test should bind a row with a URL and then a row with an empty or null URL to the same holder. It should confirm that the second row shows holder_cover.